The chat video message layout's binding is typed to a reward-list item view model instead of the chat video item view model. So the video bubble cannot be given the view model the chat screen actually produces for it. The progress overlay, the thumbnail/url/path adapter, the tap-to-play action and the long-press menu all read from the wrong type. The binding should accept the chat video item view model, through both its typed setter and the generic variable setter, and read its progress, media and command fields from it. Then the video messages render and respond like the other chat message types.

Right now the video message binding declares its local viewModel, its setViewModel override and the cast in setVariable as MineRewardItemViewModel7. The abstract base, MsgBaseBinding, declares the protected field, the abstract setter and the getter with the same type. The expression code then reads processValue, menuClickCommand, clickCommand, url, thumbnailUrl and path off that object. The problem is simply that the layout is wired to the wrong view model class. The chat video item is ChatVideoItemViewModel2, and its members are named messageType, menuCommand, playCommand, data, thumbnailUrl and path. Passing the real chat item through variable id 1 would fail at the cast.

I'll retype the base class and this concrete binding together, since the override must match the abstract signature. Then I'll point each read at the corresponding ChatVideoItemViewModel2 member. The progress field reads messageType, which has to be an ObservableField<Integer> for the existing updateRegistration(1, …) to keep working. The menu and click commands read menuCommand and playCommand. The url slot reads data, and thumbnailUrl and path keep their names. I'd rather rename reads than add adapter fields with the old names to the chat view model. Adding them would duplicate state and leave two sources of truth. The image message binding is being moved onto the same naming (messageType, path, content, thumbnailUrl, menuCommand), which supports keeping the chat models' own names. MineRewardItemViewModel7 is still needed elsewhere: FragmentConstraintBinding is being retyped to it.

The dirty-flag masks stay as they are: 0x182 for progress, 0x180 for the commands and 0x1E4 for the media trio. So the field-to-bit mapping must still line up with the local field indices the binding registers. That is worth a second look, because the field names change while their slots do not. A null view model still leaves every read null, and setVariable still accepts only id 1 and returns false for anything else.

Callers that set this binding's view model, the adapter or item-binding setup for chat messages, probably need a check so they hand in ChatVideoItemViewModel2. A test should bind a ChatVideoItemViewModel2 through setVariable(1, …) and confirm it returns true. It should also check that updating messageType and the data, thumbnail and path fields re-runs the matching bindings, and that tapping and long-pressing invoke playCommand and menuCommand.